On each second, HandlerRedTimer notifies its listener several times through different onTick variants: once with a number, once with hour/minute/second strings, and once with a string. Listeners should get exactly one tick per second, carrying the seconds left as a number.

Right now, each pass of the countdown decrements time and then, if a listener is set, calls onTick three times. The first call passes the long value. The second passes zero-padded hours, minutes and seconds plus a literal "0". The third passes String.valueOf(time). A listener that implements every overload reacts three times per second, and the formatting is duplicated work the timer shouldn't be doing. Keeping only onTick(long) makes the contract one tick per second with the raw count, and callers can format it however they like. I'll also update the class comment to name onTick(long).

The decrement, the time <= 0 clamp and the isStop() call stay as they are. I still need to check the listener interface and every implementer: the string overloads probably have to be dropped there, or else callers that relied on them will quietly stop updating. A test should check that onTick(long) fires once per second with n-1 down to 0, and that isStop() runs at zero.